The support-request screens keep their ticket queues, the selected queue, the draft ticket and the queue language in a part of the app state that is named after payment. Nothing about that data concerns payment, so whoever reads the support code is misled about what it touches and where it lives. The holder should be renamed after what it actually serves, the support form. Behaviour, including queue caching and refetch on a language change, must stay exactly as it is.

AppState has a @NonNull field of inner class Payment, reached through getPayment(). It carries queues, a GetQueuesRequest.QueueList that starts empty, along with selectedQueue, ticket and langId. Every caller I can find reads or writes these fields from the support flow. SupportRequestsActivity clears ticket when it resets the form. In supportRequestCreateTicket it bails out with the "error loading queues" toast if queues is null or empty, or if findIdByCaption returns -1. SupportRequestsOverviewFragment and SupportRequestsFragment compare queues and langId against ServerConfig.getLocaleIndex() to decide whether to refetch, and SupportJobsTest clears and polls the same queues. The name is simply wrong, so I rename the class to SupportForm, the field to supportForm and the accessor to getSupportForm(). I also update the class comment that says it has no reset().

I could keep getPayment() as a deprecated alias. That would leave the misleading name around, and all the callers are in reach, so a clean rename is simpler. The activity, both fragments and the test all switch over, and I still need to search for any other getPayment() use. The field semantics stay untouched: queues still starts empty, so the test's clear() stays valid, and there is no reset method. The existing SupportJobsTest should still pass unchanged apart from the accessor name. It waits for non-empty queues and the loader to disappear, which confirms that caching and loading behave as before.